Notification code calls `NotificationCompat.Builder` through single-letter methods such as `a`, `b` and `d`. Several of these are overloaded, so `a(true)` and `a(CharSequence)` look nearly the same, and nobody reviewing the code can tell which setting each call makes. The builder calls should read as the settings they make: priority, icon, colour, auto-cancel, title, text, channel and build.

Right now `NotificationsDataManager` configures its notification through `b`, `d` and an overloaded `a`. One `a` takes a colour int, one takes a boolean, one takes a `CharSequence`, and the no-argument `a` builds. `showNotification` uses `b(channel.getId())` on O and above and then `notificationManager.notify(..., builder.a())`. From the call sites I can only infer the intent: priority high, small icon, colour, auto-cancel, title, body text, channel id, then build. I want each call to name the setting it makes, so I'll switch to `setPriority`, `setSmallIcon`, `setColor`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setChannelId` and `build`.

The riskiest part is the overloads. `b(title)` has to become the content title and `a(body)` the content text, and I must not swap them. Arguments, the `PRIORITY_HIGH` value, the vibration pattern and the SDK check all stay as they are. The same naming applies in `CryptoSyncService` and `WebRouter`, and to the Rx chain there (`andThen`, `subscribeOn(Schedulers.computation())`, `observeOn`, `subscribe`). A test should check that the built notification carries the given title and text in the right fields, has auto-cancel set, and has the channel id on O and above.